The block-placement and explosion checks in the test suite live in individual test classes: BarricadeTest has its own way to place a block as a player clicking a face and to check a block's type and facing, and ChargeTest has its own single-explosion check. New tests for wall reinforcement and the sledgehammer, breach and cluster charges, and the full-height barricade top all need these same checks. The facing check also only works for barricade blocks. Any test class should be able to use these checks, and the facing check should work on any block that has a facing.

Right now `place` and `assertState` are protected methods on BarricadeTest, and `assertOneExplosion` is a protected method on ChargeTest. Both classes extend the abstract ModTest, which already has shared helpers like the arrow-firing one and `deps`. The upcoming tests need placement, facing checks and explosion checks across blocks: reinforcement pieces and hatches in a new wall test, breach and fuze charges, and B3multi in the barricade test. So the helpers have to move up into ModTest. I'll delete the copies in the subclasses and drop the imports they no longer use, such as Explosion in ChargeTest, and IBlockState, Block and assertEquals in BarricadeTest.

The harder part is `assertState`. Today it reads the value with `BlockBarricade1.BlockCustom.FACING`. That only fits blocks that share that property object. Each renfo and hatch block probably declares its own FACING, so a lookup by property object would fail on them or throw. Passing the property in as an extra argument would work, but every caller would then have to reach into each block's inner class. My plan is to go through the state's property map and pick the entry whose name is "facing", then compare its value with the expected EnumFacing. If a block has no property by that name, `findFirst().get()` throws, which is a clear enough failure inside a test. `assertOneExplosion` moves over unchanged. It still checks for exactly one recorded explosion, its exact x, y and z, its size with zero tolerance, and that it damages terrain. `place` moves over unchanged too.

Moving the helpers changes no behaviour, so the existing barricade and C4 phone tests should pass as they are. After that, the new tests show that the generic facing lookup works on blocks other than barricades. Those are the reinforcement pieces facing EAST and SOUTH, while the B3multi knife test that expects a WEST facing on the stages left behind still checks barricade blocks.